When a modifier-local provider is inserted into or removed from the node tree, the readers beneath it keep whatever value they last read. They should pick up the new value, or fall back to the next provider up or the default, once the owner finishes applying changes. Until then, modifiers that depend on these locals show stale data.

Today ModifierLocalManager keeps a listeners list and dedupes entries before adding them. It also has `scheduleInvalidate`, an `invalidated` flag and four lists: `nodes`, `readers`, `readersPendingInvalidation` and `pendingKeys`. Nothing here yet turns a provider's arrival or departure into updates for its readers. I need two entry points and a drain step. On insertion I record the provider node together with its key. On removal the node is probably detached or about to be, so I record the layout node it belonged to (via `NodeChainUtils.layoutNodeOf`) plus its key. Both paths then schedule an invalidation. The whole batch is handled in a single pass after the owner applies changes, which the comment ties to ScheduleCallback mode 7, so several changes in one frame cost one walk.

During the drain I clear `invalidated` first. For each removal I start from the wrapper's `head`; for each insertion I start from the node itself. I skip any start that is no longer attached, since a detached subtree has no readers to refresh. `visitSubtreeIf` collects the affected readers into a HashSet, so a reader reached from more than one start point is updated only once. I clear all four lists before calling `update()` on anything, so reentrant scheduling during an update starts from a clean state. The provider call sites elsewhere still need to call these methods. A test should insert and then remove a provider above a reader and check that the reader sees the new value, then the fallback, and is updated only once per frame.